In the affairs public screen, tapping an entry in the "重要发布" list does nothing, unlike the other lists, which open their items. Links followed inside the directory web view also load their raw address rather than the app's configured server, so they break whenever that host differs. Entries should open with the "重要发布" title, and in-page links should always resolve against the app's host.

Today listView1 in AffairsPublicActivity has no item click listener. listView2, listView3 and listView4 each get a dedicated listener. I'll give listView1 a small anonymous listener that calls openWebPage with the title "重要发布" and list1.get(position).getHtmlUrl(). Its logic is one line, so a separate class like NoticeItemClickListener seems unnecessary. The list also carries a load-more footer. Its button has its own click handler, but I still need to check whether a tap on the footer row itself could reach the listener with a position past the end of list1.

In AffairsPublicWebViewClient, shouldOverrideUrlLoading passes the url straight to webView.loadUrl. I'll pass it through AppUtils.hostUrl first, the same way the fragment's own loads probably go, so followed links hit the configured host.

In the tests, overriding a PAGE-based url should end with a last loaded url that starts with the local test server address. I'll also check that with no active network, clicking a directory item still shows the cached "公司设立登记" content through loadDataWithBaseURL. After paging list1 to 12 items, opening position 11 should report the title "重要发布".